The code casts every findViewById (and one getParcelable) result explicitly, for example (TextView) convertView.findViewById(...). These casts are redundant and are flagged as warnings. This happens throughout the adapters, activities and fragments. Drop the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In the list adapter's getView, each row view is looked up with findViewById and then cast to ImageView or TextView. With newer compile SDKs, findViewById is generic and infers its return type from the target. That makes the explicit cast redundant, and lint reports it. The same pattern appears in the detail and edit activities, the main activity, the three fragments and the recycler holder. MainActivity already assigns toolbar without a cast, so the project builds against an SDK where inference works. I plan to remove the casts and leave the declared types alone. I won't switch to view binding, because that is a larger refactor and out of scope.

For getView, behaviour should stay the same. Each lookup assigns to a variable whose declared type matches the cast that was there before. So if an id ever pointed to a mismatched view, a ClassCastException would still be thrown, just at the assignment. The getParcelable call in onRestoreInstanceState is similar, since its result is assigned straight to fileUri. I still need to check the remaining files for leftover casts. No new test is needed beyond confirming that the build compiles and the list rows render as before.